AlbumSongsFragment does not compile against the current project. It imports AlbumSongsBinding from a package that no longer holds it. It also wires the play-all and shuffle buttons to a listener class under a name that the project no longer uses. The album songs screen must build again, and both buttons must still respond.

The fragment imports databinding.AlbumSongsBinding, but the binding class now lives at app.ui.binding.AlbumSongsBinding. That class exposes the names the fragment already reads, such as firstButton and secondButton, as aliases over playLayout and shuffleLayout. So pointing the import at the new package fixes the binding references without touching the view-access code. The click wiring creates AlbumSongsClickListener(this, 0) and (this, 1), where the second argument tells the two buttons apart. The listener the project now provides for this is PlaylistActionListener. I probably need to check that it takes the same (fragment, int) constructor and keeps 0 for play-all and 1 for shuffle, so the dispatch stays as it is.

I am renaming references rather than adding shims under the old names. Other classes in the project are moving to their current names in the same way, for example PlaylistItemHolder and MixedListAdapter. Nothing else in the fragment should need to change. The loading launch stays last, after the listeners are set. A test should tap each button and confirm that the first starts play-all and the second starts shuffle.